The dynamic tab on the wedding-team live-show details screen (DirectFourKimDynamicFragment) no longer builds. Its base fragment, list adapter and host activity have all changed their contracts, and the fragment still uses the old ones. The fragment should compile again and keep its current behaviour: pull-to-refresh, page loading with the end-of-list footer, the empty view, and the in-place reward-count update after payment. It should also take part in the screen's collapsing-header scrolling the way the other tabs do. Without this, the details screen can't ship.

Today the fragment does all its setup in onCreateView. It calls initViews and then loads the first page of details. Each reply either appends to the adapter or, when refreshing is set, first clears both the adapter and the parallel details list so the two stay index-aligned. After that it sets the footer state, toggles the empty view against the adapter's contents, and tells the host LiveShowDetailsToWedTeamActivity that refreshing is finished through refreshComplete. It also overrides refreshData and getContentView from BaseNewFragment. It reads the adapter through getDataList and clears it with clearData.

Those calls now fail because the surrounding contracts moved. BaseNewFragment probably now declares initView and initData as lifecycle hooks and expects a getScrollableView for the collapsing header. It probably no longer declares refreshData. The adapter side now uses getData and clear, and other adapters in the project expose getData as a thin wrapper over getDataList. The host activity's completion call is now finishRefresh. I still need to check each of these signatures rather than assume them.

I'll keep the setup where it is. initView and initData become empty overrides with a comment saying onCreateView already does the work. The alternative is to move initViews and loadDetails into the new hooks, but that would change when the first request fires. If the base also calls those hooks around onCreateView, the fragment could end up initialising twice. refreshData stays a plain public method with its @Override dropped, because the host or the refresh listener probably still calls it by name; I should confirm the callers. getContentView and the new getScrollableView both return the RecyclerView, so the header can track this tab's scroll.

The edge cases are the ones the comments already describe, and I must keep them exactly as they are. The footer switches to TheEnd only when everything is loaded, meaning getData().size() >= totalCount, and the list holds more than 3 items. At 3 or fewer it stays Normal. The reward update loops over the adapter's size while indexing details, so it depends on the two lists having the same length. That is why the refresh path has to clear both, and why the update rebuilds the adapter from details with clear followed by addData. Renaming the calls must not split these apart, for example by clearing only one list.

Beyond this file, the host activity needs finishRefresh, and the adapter class needs clear and getData. If the adapter is a LoadMoreAdapter subclass like DirectGealleySlingAdapter, it may need the same getData wrapper. A test should pin several things down. A refresh reply replaces the list instead of appending to it. The footer reads Normal for 3 loaded out of 3 and TheEnd for 4 out of 4. The empty view shows when the reply is empty. A stored WXPayDongtaiId that matches an item updates that item's reward count and leaves the list length unchanged. onRefreshComplete reaches the activity's finishRefresh.